The card's quittiere callback is still bound to the old SyncViewModel. The screen's view model is now MemberViewModel, so the card has to cast its state to MemberViewModel and build its function reference against that class. Otherwise the acknowledge action fails or targets the wrong view model.

Today CardLambda casts `this.state` to SyncViewModel. It remembers a ViewStateAction built for SyncViewModel.class with the name "quittiere" and signature "quittiere()V". Elsewhere the screen is moving to MemberViewModel: DriveComponents creates MemberViewModel through its factory, and FileOpenAction and ReviewScreenLambda cast their owners to MemberViewModel. So the state this card gets is probably a MemberViewModel. The SyncViewModel cast would then throw, and the reference would name the wrong owner class.

The fix is narrow: change the cast and the class literal to MemberViewModel. I keep ViewStateAction and the remember logic unchanged. The callback is still rebuilt only when `$composer.h(p0)` reports a changed instance or the slot holds K.l_2.a. I still need to confirm that MemberViewModel really declares a no-arg quittiere. A test should show that tapping the card calls quittiere on the MemberViewModel instance, and that the same callback object survives recomposition when the view model does not change.